The first-period repayment calculation in CreditRepayLogCmnService uses a variable named `aAmount`, which says nothing about what it holds. Give it a name that shows it is the combined amount of every period except the first, so the calculation is readable. Behaviour must not change.

The first-period method calls countPeriodAmount to get the per-period amount. It multiplies that by period-1 and subtracts the result from totalPrice, so the first period takes whatever rounding leaves over. For example, 100.5 over 2 periods gives 100.5 - 50 = 50.5. The intermediate is called `aAmount`, which is meaningless. The Chinese comment above it already says it is the amount of every period except the first, so I'm renaming it to `otherPeriodsAmount`. That is clearer than adding more comments to explain an opaque name.

This is a local variable, so only its own use in the subtraction has to change. Nothing outside the method can see it. The arithmetic and the period == 1 case stay the same: with one period, the other-periods amount is zero and the whole total becomes the first period. A test should pin that down, along with the 100.5 over 2 periods result of 50.5, so the rename cannot hide a change in behaviour.